In WZYJOilAdapter, the local variable that holds the formatted gain label is named `money`. That name does not say what the value is, which is the signed gain shown in the `gain` view. Rename it so the binding code reads clearly. The displayed output must not change.

The adapter parses `item.getGain()` with Double.parseDouble and formats it to two decimals with a "元" suffix. When the value is greater than zero it prepends "+". The result goes into the `gain` TextView. The variable is called `money`, but it holds display text for the gain, not an amount. Renaming it to `gainText` matches the view it feeds and the getter it comes from. This is a pure rename: same format, same condition, same sign handling.

The edge cases stay as they are. Zero gets no sign, negatives get their minus from the format, and the comment says getGain must hold a numeric string. The value is still parsed twice, which I leave alone to keep this a rename. No other code uses the local. A test can pin "1.5" to "+1.50元", "-0.3" to "-0.30元" and "0" to "0.00元".